The DAG-building rules still cast tree children to the older element types, TypesetElement, MathNode and MathmlNode, even though they are handed DagElement. This ties these rules to legacy classes. They should work only in terms of DagElement, so the old model types can be retired without these rules breaking.

In MatrixPairRule, getDag checks that the condition and value nodes are non-null and report isEmpty(). It then takes child 0 of each and casts it to TypesetElement, which comes from the model.mathml package. The same file already imports DagElement from the mathml package, and getDag works on DagElement. So that cast is the only thing that needs the old type. I'll retype conditionEntry and valueEntry as DagElement and cast to it. The null check and the rest of the flow stay as they are. That leaves the old TypesetElement import unused, and I'll switch it to DagElement even though the file already imports it. The duplicate import is legal Java but redundant, and is worth cleaning up later.

The same retyping applies across the sibling rules. IndexedOperatorBase and limitsDag need it, and so do ArgumentDagExtractor, FirstChildDag and RTableTypesetter's create and applyLayout. Callers of RTableTypesetter.create will now receive a DagElement. Those callers and anything else still using TypesetElement still need a look.

The risk is a ClassCastException if some child is not a DagElement. A test should build a table row whose entries are real DagElements and check that the piecewise DAG comes out the same as before.